The view-model suppliers read the owner through an opaque helper, FragmentViewModelLazyKt.a(ownerLazy), that gives no hint of what it does. They should get the owner from the lazy directly and plainly, so the code is readable and no longer depends on an unnamed internal accessor.

FactorySupplier.invoke currently gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy). Then it checks whether that owner implements HasDefaultViewModelProviderFactory so it can pick a factory. The helper's name says nothing about its job, and all it does is unwrap the lazy. The clear way to say that is (ViewModelStoreOwner) ownerLazy.getValue(). I'd rather inline that cast than keep the helper or add a named wrapper of my own. The lazy is built with LazyThreadSafetyMode.NONE from a ViewModelStoreOwnerProvider, so its value is probably always the fragment and the cast should hold. The instanceof branch stays as it is.

Once that call is gone, the FragmentViewModelLazyKt import in this file is unused, so I drop it. StoreSupplier and ExtrasSupplier call the same helper and need the same change; StoreSupplier also needs a ViewModelStoreOwner import for the cast. SettingsFragment still uses FragmentViewModelLazyKt, but only for createViewModelLazy. A test should pin down that the factory, store and extras all come from the fragment's owner, just as before.